The tests and the debug launch helper build notes with bare integer colour literals such as -1, -16777216 and -65536. Nobody can tell at a glance that these mean white, black and red. The color arguments should say which colour they stand for, so that the fixtures read clearly and are easier to maintain.

In MainActivityTest, the store calls in the scrolling test and in launchSearchable pass -1 as the colour argument. Other fixtures build Note objects with -1 together with -16777216 or -65536. These are the ARGB ints for white, black and red, but a reader has to decode them. I will replace each one with the matching android.graphics.Color constant: Color.WHITE for -1, Color.BLACK for -16777216 and Color.RED for -65536. The values are identical, so the stored data and every assertion keep the same meaning. Color also has to be imported wherever it is used.

Some values are not colours in this sense, so I leave them alone. The noteColor 2 in DataLayerTest's newNote and the expected 4 in the migration assertion look like small indices, not ARGB values, so constants would mislead there. Only the penColor values change there: the -16777216 in newNote becomes Color.BLACK and the -65536 penColor expectation becomes Color.RED. No new test is needed, because behaviour does not change and the existing tests should pass unchanged.